When a track or a batch of tracks is marked listened or not listened, the server request succeeds, but the app then behaves as if "add to queue" or "play next" had been chosen. Tracks get pushed into the player queue even though the user only asked to flag them. The local listened state should update, and the queue should stay as it is.

In PlayListTrackFragment, the server success callbacks for these actions hide the loader, show the response message, and then call addTracksToQueue/addTrackToQueue or playTracksNext/playTrackNext. In BasePlaylistFragment those helpers save or remove the tracks through playlistDao's favourite-artist methods. Then they call AudioPlayer's setTracksFromResponse or appendTracks, so the local state change is tied to queue manipulation. The helpers are also misnamed for what the callers want. Rather than add new helpers next to the old ones, I'll rename the four in the base class to markTrack(s)ListenedLocally and markTrack(s)NotListenedLocally. The single-track not-listened variant should keep wrapping the list one, and the player calls should become markTracksListened/markTracksUnlistened on AudioPlayer. Those AudioPlayer methods still need to exist.

Renaming breaks every caller, so I also update FavouriteAlbumFragment, FavouriteTracksFragment, FavouriteDownloadsFragment, TracksFragment, AlbumFragment (including its clickType doc for cases 16 and 25), HistoryFragment, QueueFragment, and PlayerFragment. The last two don't extend BasePlaylistFragment, so their own same-named helpers probably need matching changes. A test should check that marking a track leaves the player queue unchanged while its listened state flips.